When no UpGifURL or DnGifURL parameter is given, the applet still puts the page's host in front of the default image addresses, which are already full URLs, so they break. Also, stopping the applet leaves the data polling thread running, which should end.

In init, UpGifURL and DnGifURL always become "http://" plus the applet source host plus "/" plus the current value. That suits a parameter, which is a path on the page's host. The defaults, though, are already full URLs, so a second scheme and host end up in front of them. I prefix only when getParameter returns non-null for that name. That keeps the parameter meaning and leaves the defaults alone, without trying to detect full URLs by their text.

stop sets stopFlag, clears flag and nulls t, which ends the animator. The HttpData polling thread keeps running, though. I stop it in stop as well, as destroy probably already does. Because start then begins a new polling thread, a stop followed by start has to give a fresh poll. The test should stop the applet, join both threads and check they are dead. Then it should call start, wait for a new hit on the feed, and after destroy confirm both new threads end.